Several names in the SDK entry class mislead readers. The video ad settings read at init are mutable static fields but are named like constants. The flag that decides whether the reward-video ad object is rebuilt is named as if it tracks whether the volume is on, yet it holds the last mute choice; a comment even has to warn about this. Some callback parameters have meaningless one-letter names. Please rename these so each name says what the value is. Behavior must not change at all. Apply the same kind of cleanup to similar parameter names in the related classes.

Right now the three video settings, the app ID, the position ID and the channel, sit in private static fields written in upper-case constant style. They are not constants. They start as null, null and -1. The init block overwrites them from trimmed config strings, but only when a value is non-blank, and it parses the channel with Integer.parseInt. If anything in that block throws, the catch resets all three to their defaults. initVideo then reads them to set the channel, call GDTAdSdk.initWithoutStart, and decide whether to set up ads at all. Constant-style names suggest fixed values, which hides that they are assigned at runtime. I'll give them the same m-prefixed style the other mutable statics here already use, such as mRewardVideoAD and mVideoInitSuccess.

The more important problem is mVideoCurrentVolumeOn. getRewardVideoAD compares it to isMute and then stores isMute in it, so it actually holds "muted", the opposite of what its name says. The RewardVideoAD constructor gets !isMute, which is the real volume-on value, and that makes the mix-up easy to misread. The comment over the check says outright that the flag stores isMute "despite its name". I'll rename the flag after the mute state, fix its field comment, and drop the "despite its name" remark, since it no longer applies.

I considered a different fix: keep a volume-on flag and store !isMute in it. That would mean flipping both the comparison and the assignment, plus the initial value, just to reach the same behavior. It's more risk for a change that is meant to alter nothing. Renaming to match what the code already stores keeps every comparison and assignment as it is.

The initial value needs care. The flag starts as true, and I'm keeping it true. On the first call mRewardVideoAD is null, so the object is built no matter what. After that the flag always holds the last isMute, so the starting value never affects which branch runs. Still, leaving it unchanged is the plain way to keep this a pure rename. The blank-config path and the catch-block reset have to keep assigning exactly the same defaults under the new names.

Beyond the fields, the hostname verifier's parameter "s" becomes "hostname". It is still passed straight to HttpsURLConnection.getDefaultHostnameVerifier().verify, so the result is the same. The same cleanup goes into nearby classes: setUid's paramString, downloadApk's _act, a tmpNum local in the report code, and the s_Activity parameters in HeartbeatReporter. In reportEventSdk, key, value and extraKey also get names that describe the event fields. Parameter renames in an interface don't touch implementers, so they don't break anything. I still need to search the project for any reflection or string-based lookup of the old field names. The fields are private static, so that's unlikely, but I want to check.

Since nothing should change in behavior, the tests should lock down what already happens. Blank or missing IDs leave initVideo skipping ad setup. A non-numeric channel resets all three values. getRewardVideoAD reuses the same object when the mute choice repeats and rebuilds it when the choice flips, always passing the inverse of isMute as the volume argument. A clean compile across the project confirms no references were missed.